The view model for changing a password without a phone number imports the shared login password-change model under an alias. This makes the constructor type look like a separate class that does not exist. The view model should refer to that model by its real name, so it is clear which class it depends on.

Right now UnPhoneChangePSVM imports com.gallerel.daonerbao.model.login.ChangePSModel aliased as UnPhoneChangePSModel and takes it as its constructor parameter. The alias suggests a distinct "unphone" model. Anyone searching for UnPhoneChangePSModel finds only this alias and no class, and anyone searching for ChangePSModel finds only the import line here. I'll drop the alias, import ChangePSModel directly and type the constructor parameter as ChangePSModel. I'm not creating a real UnPhoneChangePSModel class, because the view model actually uses the shared login model and a copy would just duplicate it.

Behaviour shouldn't change, since the alias resolved to the same type. Callers that construct the view model probably pass a ChangePSModel already, but any factory or wiring that names the alias still needs a look. The other files changing alongside may be exactly those. A compile of the module is the main check. Any existing test should still be able to construct UnPhoneChangePSVM with a ChangePSModel.